The gallery reshape list adapter no longer compiles against the current view and animation APIs. Every view lookup in its face-button header and item holders returns a possibly-null view, which Kotlin now rejects wherever a member is called on it. The header also builds its animation helper with a named width argument that the helper's constructor does not accept. I want the adapter to build again with its behaviour unchanged: icons, titles, colours, dot visibility, the face-shape row width and its animation. A broken module blocks every build of the beauty and reshape screens.

The adapter has two holder types. The face-button header sets a click listener, tints and fills the icon and title, and shows or hides the dot from the face shape view model. It inflates one child per entry in faceShapeList into face_shape_list, totals a width, and hands that width to an AnimationHelper. ItemViewHolder binds the dot, icon and title for each FaceBeautyListItem, and gives a null item only a gray icon background. Every one of these paths starts from itemView.findViewById or childView.findViewById, then either calls a member at once, through let, apply or a direct setter, or assigns the result to a non-null local such as `val imageView: ImageView`.

The compiler now probably treats those lookups as nullable rather than platform types. So each `.let`, `.apply`, `.setBackgroundResource` and non-null assignment fails to type-check. The sibling adapters, GalleryBeautyListAdapter and MakeupContentListAdapter, hit the same thing on their own lookups and are being handled the same way. I want the same idiom everywhere, so a reader of one adapter is not surprised by the other.

I will assert non-null with `!!` at each lookup. One option is `?.`, but that would quietly skip binding when a view is missing, and a recycled holder would keep stale colours or an old dot state, which is worse than a crash. Another option is to look each view up once in the holder and keep it in a field. That would be cleaner, but it is a larger refactor and would change when lookups happen relative to inflation, which is not what I need to fix. Every id used here (beauty_icon, beauty_title, beauty_dot, face_shape_list) is expected in the inflated layouts. So `!!` only spells out an assumption the code already made, and it fails loudly and near the cause if a layout ever drops one.

The second break is the AnimationHelper call in the header. It passes `width = totlaWidth` by name, and the constructor's parameter is probably named `fullWidth`, so the call does not resolve. I will keep the call named and rename the argument, not switch to positional arguments. The erase-view helper in GalleryBeautyListAdapter is built positionally with a duration in between, so here the name is probably what lets the call skip that duration and keep its default. The misspelled local `totlaWidth` is harmless and I will leave it as it is to keep this change small.

Nothing else in this file should change. The width still starts at 34dp and adds each child's width plus gaps. Child i still maps to faceShapeList[i - 1], and the dot still hides only when the selected shape's power equals its default. One edge case stays: with no view model the dot keeps its last state. Other files in this build also need attention: GalleryBeautyListAdapter switches its string lookups to getString2, CameraStateListener hides its tooltip directly, and EmptyCameraListener gains more empty callbacks. Those fixes are separate from this one.

The main check is that the module compiles. Beyond that, a test should inflate both holders against the real layouts and bind them. It should confirm that the header shows the face icon and title in soda_gray70, that the dot hides exactly when the power equals the default, and that a null item gets the gray background. It should also confirm that the header's AnimationHelper receives the same total width as before.